When a user shares Thread network credentials, the credentials repository reads the byte-array extra returned in the result intent. It does this through a helper that lives in an unrelated product-info UI screens class. Reading the credentials should use the Play services library's own deserializer, so that the data layer no longer depends on UI code.

Right now ThreadCredentialsRepository takes the "com.google.android.gms.threadnetwork.EXTRA_THREAD_CREDENTIALS" byte array from the launcher result intent. It converts it into ThreadNetworkCredentials by calling ProductInfoScreens.deserialize with ThreadNetworkCredentials.CREATOR. The output is correct, but the decoding depends on a class in app.ui.compose5, which is an odd place for parcel serialization. The name also tells a reader nothing about what the call does.

Play services already provides SafeParcelableSerializer.deserializeFromBytes, which takes the same bytes and CREATOR. I'll call that directly and drop the ProductInfoScreens import. I'm not reimplementing the Parcel unmarshalling by hand, because that would duplicate library behaviour.

Everything around the call stays the same. A missing extra still falls through the elvis to the IllegalArgumentException, and launcherResult.data!! still throws when the intent is absent. The hex formatting of activeOperationalDataset into lowercase two-digit bytes is also unchanged.

I still need to check whether anything else uses ProductInfoScreens.deserialize before touching or removing it. A test should confirm two things: a serialized credentials object round-trips to the expected hex string, and a missing extra produces the IllegalArgumentException.